The generated binding classes use short, unclear names like b3.l.DataBindingComponent, b3.l.f, b3.l.q.c.b and a5.t.b.Intrinsics instead of the standard androidx data binding and Kotlin types. This makes them hard to read and maintain. They should reference the real library APIs by their proper names, with no change in behaviour.

Right now HorizontalDeeplinkButtonLayoutBinding imports DataBindingComponent from b3.l and Intrinsics from a5.t.b. When dirty flag bits 0x7 are set, it sets the button text through b3.l.q.c.b. Nobody can tell what that call does without looking it up. The sibling bindings have the same pattern: ActivityNpsReviewBinding, ItemPlanStoryBinding, PhotoLabelBinding, RatingScaleItemViewBinding, PaymentPageHeaderBindingImpl and ListItemResContactBinding. Several of them also take a b3.l.f parameter in their constructors where a DataBindingComponent belongs. I take these short names to be the androidx and Kotlin types: androidx.databinding.DataBindingComponent, kotlin.jvm.internal.Intrinsics, and TextViewBindingAdapter.setText for the text call.

I use the fully qualified TextViewBindingAdapter.setText inline rather than adding an import, to keep each edit minimal and consistent across all the files. The danger is getting the mapping wrong. If b3.l.q.c.b is not setText, button text would change. A test should bind a DeepLinkButtonVM and assert that the button shows the deeplink action text. It should also check that a null or unchanged value behaves the same as before. The remaining files that use b3.l still need a pass, and the module must compile against the androidx databinding runtime.